Two test classes, PlansTest and DumbbellTest, each carry their own private copy of the same tree walk. It finds the first text view under a view whose text matches exactly. The PlansTest copy is called firstText and the DumbbellTest copy is called find. The two bodies are nearly identical. As more screen tests get written, the walk will be pasted again, and the copies can drift apart. I want one shared lookup that every UI test in the package uses. Test behaviour should not change: the same assertions should pass and fail exactly as they do now.

Today PlansTest has a private static firstText(View, String). It returns the view if it is a TextView whose getText().toString() equals the target. If the view is a ViewGroup, it recurses through the children in index order and returns the first hit, or null if nothing matches. DumbbellTest's find does the same. The only difference is that it casts to ViewGroup inline instead of keeping a local. Both classes import ViewGroup only to support that helper. The duplication is the whole problem. Nothing is broken.

My plan is a small package-private final class with a private constructor and one static method, findText, with exactly the same semantics. Both tests will reach it through a static import. I prefer this to a shared abstract base test class, because the tests don't otherwise share setup and an inheritance link just for a utility is heavier than it needs to be. I also considered Robolectric or Espresso matchers, but they would change the lookup's semantics, for example around visibility and partial matches, and I want this change to have no behaviour change. Keeping the method package-private in the same package means no production code sees it.

The semantics must stay exactly as they are. The match is an exact, case-sensitive equality on the text, not contains. The search is depth-first, takes the first match in child order, and returns null on a miss. Callers depend on each of these: clickText in PlansTest checks label != null and then clicks either the label or the row. DumbbellTest's click asserts non-null and then walks up the parents. Other DumbbellTest checks call getParent() on the result. Because the return type stays TextView, the TextView-typed locals still compile.

In both files I will change every call site to findText, delete the private helper, and drop the ViewGroup import, which has no other use. In PlansTest I need to check that View and TextView are still used elsewhere; clickText still uses both, so those imports stay. No new test is needed. The existing PlansTest and DumbbellTest cases exercise the helper on both the hit and miss paths, so passing unchanged is the check that matters.